The WebView screen compares `Build.VERSION.SDK_INT` against a bare `21` in two places. The other WebView activities are being moved to the named Lollipop constant, and this screen should match so its version gates read the same way with no change in behaviour.

In `SzxcActivity`, two checks use the bare number 21. The WebView setup sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` only when `SDK_INT > 21`. The `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override reads `request.url` and looks for `weixin://wap/pay?` only when `SDK_INT >= 21`. A reader has to remember what 21 means. The same kind of check in the shop and Yytong activities is moving to `Build.VERSION_CODES.LOLLIPOP`, so this file should match. Lint is also likely to accept the named constant more readily as an API guard.

I will swap the literal for `Build.VERSION_CODES.LOLLIPOP` and leave both comparison operators exactly as they are. The strict `>` still leaves API 21 itself on the default mixed-content mode. The `>=` still lets API 21 into the URL handling. Whether that strict `>` is really intended is a separate question that needs its own look. A test, or a manual check on an API 21 and an API 22 device, should confirm the same results as before: mixed content is set only on 22 and up, and the WeChat pay URL is still caught on 21 and up.